Nearly every web-app test opens with the same two steps: get the shared runner, then log in. Some test files also carry their own copies of form-token scraping and parameter-array concatenation, and one test even borrows the token helper from another test class. The boilerplate should go away, with one shared place for each of these chores, so that tests stay short and consistent.

Right now each test, setup method or lazy initializer calls WebAppRunner.shared() and then web.login() on the result. The same pair appears in nineteen places, including BeanTagsTest's three tests. TokenHandlerTest finds the __o3synch value by hand with indexOf and substring. FileUploadTest reaches into FormSubmissionTest.token for the same job. XSLWidgetsTest and ApplicationControllerRequestsTest each join parameter arrays with System.arraycopy. The cause is that the runner has no helpers for these things, so every caller writes its own.

I'll give WebAppRunner a static loggedIn() that returns the shared runner already logged in. I'll also move the token scraping and an array concat onto the runner as static helpers, and have the callers use them. A login-once flag inside loggedIn() is tempting, but I need to check whether login() is idempotent and whether tests depend on a fresh login. MessageTagsTest expects the login's password message to appear, so loggedIn() should keep calling login() every time, exactly as the callers do now. FormSubmissionTest's own token helper probably ought to delegate or go away. The existing tests cover the behaviour. What they must keep showing is that the session is authenticated and that tokens are still found.